The IM session object cannot hold a photo of the remote contact, so a chat screen that wants to show the contact's picture next to their name has nowhere to keep it between displays. It also lacks a simple way to get the time of the latest message as a date. Session list and chat screens need both so they can show the contact and sort or label conversations by recency.

Right now ImSession carries the nickname, contact id and presence, and it can return the last InstantMessage under the mMessages lock. There is no field for a contact picture and nothing that returns the last message's time as a Date. The chat screen is getting a contact layout with name and photo views, and the session list now takes the date string from the last message. So I want the session to remember the bitmap a screen last displayed and to expose a plain Date that callers can compare or format. I'm adding a Bitmap field with a getter and setter, documented as null until some screen sets it. I'm not loading the photo here, because loading belongs to the UI and contacts layers, and ImSession should stay a holder.

For the date I reuse getLastMessage so the lock is taken the same way. I return the delivery date, fall back to the creation date while the message is undelivered, and return null when the session has no messages. A test should cover an empty session returning null, an undelivered message returning its creation date, and a delivered message returning its delivery date. The photo getter should return null before any setter call. Callers that used a date-string helper on the session probably need a look.